The thumbnail-loading code in the DIY background adapter is hard to read. Its image request is a chain of one-letter calls on an unclear `l_2` type, so nobody can tell what it does. It should say plainly what it does: load the image URL with a placeholder, center-crop it, skip the memory cache and size it to the grid cell. The image it shows must not change.

Right now the bind path for an image item takes the grid cell size from `WallpaperFeedUtils.getGridItemSize(context2, 3)`. It then builds a Glide request through `com.bumptech.glide.c_2.h(...)`, with `.p(url)`, `.q(placeholder)`, `.h()`, `.v(true)`, `.p(w, h)` and `.F(view)`. Four of the steps are cast to `l_2`. What these names mean is unclear from here. Going by the order of the calls and the arguments, they are probably load, placeholder, centerCrop, skipMemoryCache, override and into. Two different calls are both named `p`, which makes it worse. Sibling adapters in the project are being moved to the same readable Glide API with `Glide.with(...)` and `RequestBuilder`, so I'll match them here.

I'll keep the same calls in the same order with the same arguments: the `bg_feed_item_place_holder` colour, skipping the memory cache set to true, and the override of intValue by intValue2. That way nothing changes in how the image loads. I'll also keep the casts for now, now written against `RequestBuilder`. The `l_2` import gets replaced, and I still need to check whether `g_2` is still used. The real check is that the project compiles against the Glide class and method names. Beyond that, a quick look at the DIY background grid should show the same placeholder, cropping and cell size as before.